The small dispatcher classes in the activitys package name their fields switching_field, val$context and val$status. These names are unclear and hard to read. They are also inconsistent with normal Java naming. I want them renamed to plain, descriptive names in MainScrcpyRunnable and its sibling dispatchers. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

MainScrcpyRunnable holds an int selector and a MainScrcpyActivity reference. In run() it switches on the selector: 0 starts screen capture, 1 restarts scrcpy, 2 connects the device and 3 stops it. Any other value falls to the default and calls releaseScrcpy. The logic is fine. The problem is the field names: switching_field says nothing about its role, and the $ in val$context is an odd form that is unclear to readers. I'll rename them to kind and context. These are short, match what the fields hold, and still fit the constructor parameters. I'm keeping the public final fields and the constructor signature rather than restructuring into an enum or separate classes, because that would change callers and isn't the goal.

MainScrcpyClickListener and MainRunnableDispatcher share the same pattern. They should get the same names, with status in the dispatcher, so the three classes stay consistent. Because the fields are public, any external code that reads them directly needs a look and an update. A test should check that each selector, including out-of-range values like -1 and 4, still reaches the same static method with the same activity.